When fetching items for a product fails or is cancelled partway, the next request for that same product returns an empty list instead of trying again. Until another product is requested, that product looks as if it has no items. A failed or abandoned fetch should be retried on the next call.

Right now `CachedDataSource` stores `lastId = productId` before it subscribes to `delegate.getItems`. A later call for the same id probably skips the fetch and answers from `itemsById`. If the first fetch errored or was unsubscribed, that map is empty or only partly filled, yet it is still treated as the cache for that id. The fix is to move the moment the id is recorded. I reset `lastId` to -1 before starting the fetch, and set it to `productId` in a `doOnCompleted` that sits after the `doOnNext` filling the map and before `toList`. Only a full pass through the emissions then counts as cached. On error or early unsubscribe, `lastId` stays at -1, so the next call sees a mismatch and fetches again. It probably also clears the stale partial map along the way, though I want to check the exact condition guarding `itemsById.clear()`.

This relies on -1 never being a real product id, which I should confirm. Two overlapping calls for the same id will both reach the delegate. That is acceptable, even though before, an overlapping call for the same id was answered from the map without reaching the delegate, because `lastId` was already set. The presenter's retry path for a failed first page is changing alongside this, so the cache must not turn that retry into a silent empty result. A test should make the delegate fail once and then succeed for one id, and check that the second call reaches the delegate and returns the items. It should also check that a third call after a successful fetch is still answered from the cache.